The staff list rows show nothing under a member's e-mail. They should also show the wallet access each member has, as small secondary-coloured texts placed side by side. Then whoever manages staff can see each person's permissions without opening every member.

Today the helper class ends with byte-range checking and has nothing that draws a staff member's details. The row's lambda for the area under the e-mail (ComposableLambda5) probably has nothing real to call. I want a composable that takes a StaffListItem, a modifier, the composer and the changed flags. It should open a replace group, read the ThemePalette and emit a horizontal row. The row gets 16 of horizontal padding and 8 of spacing between children, with content aligned to the top. Each entry of walletAccess is resolved through StringResources.getString and drawn as Text in textSecondary. This matches how the sibling helpers being written alongside it resolve their item lists through getString, though they draw them in textPrimary.

If walletAccess is null, the row must still be emitted, just empty, and must not throw. Entries stay as Object because the list is untyped, and getString resolves them. A test should check three cases: one text per access entry, in list order; no texts when the list is null; and the secondary colour. The calling lambda still needs a look so it actually invokes this helper.